After a block upload finishes successfully, the local file being uploaded stays open. Every successful block leaks a file handle on the source file. The file should be closed after every uploadBlock attempt, whatever the outcome, so that long uploads stop piling up open descriptors.

In uploadBlock, the only place that closes `file` is inside the IOException catch, just after recordException, the error log and updateNetworkErrorCount. So the close runs only when that IOException path is taken. A clean upload, or any other exit path, leaves the handle open. The constructor's comment promises that uploadBlock always disconnects, but it says nothing about the file, and callers just call initBlock again. I'll move the null-checked close, with its own inner try/catch and log, into the existing finally block ahead of the error-code reporting. That way it runs on every path without my having to copy it into each exit. The constructor's doc also needs updating: callers must call openUploadFile again, not just initBlock, before each attempt. Callers that skipped reopening after a success will probably need a look.

The test should upload a multi-block file to completion and then check that no process file descriptor still points at the local file. On Linux it can count these by resolving the symlinks in /proc/self/fd against the file's real path, and it should expect zero.